The measure-action callback in app.cards is typed against layout.Placeable, layout.PlacementScope and unit.PackedOffset. The layout code that builds and runs it, and the similar placement callback in SignInSettingsHandler, probably work with the z1 and y2 layout types instead. Because of this mismatch the class does not line up with its callers: it may fail to build, or fail with a cast error when a placement block runs. It needs to accept and use the same placeable, placement-scope and packed-offset types as the rest of the layout code. Every case must place exactly as it does today.

MeasureActionFunction is a Function1 that closes over one placeable and a small switch value. When it is invoked it casts its argument to a placement scope and places the child at offset 0, 0. Cases 0, 4, 5 and 7 use placeRelative. Cases 1 and 2 use place. Case 3 calls placeWithZIndex on the scope with a zero z-index, and any other value falls through to place. Case 6 is the one that works by hand. It reads the scope's layoutDirection, which is already typed as y2.o_2. In one branch it packs an x of parent width minus child width together with a y of zero. In the other it uses 0L. Both branches call notifyPlacing on the scope and then call placeAt with the packed offset plus the placeable's offsetCorrection.

The trouble is the types. The field, the constructor parameter and the cast all refer to layout.Placeable and layout.PlacementScope, and the offset arithmetic goes through unit.PackedOffset. The sibling code does not agree with that. SignInSettingsHandler is moving its placement scope to z1.t0_2, its measurables to z1.h0_2 and its constraints to y2.a_2. This file already takes its layout direction from y2. So the real scope handed to this function is probably a z1.t0_2, and the (PlacementScope) cast would fail, or the class would not build against those callers. The two helper classes in layout and unit look like separate names that no longer match what the layout runtime passes around.

I will keep the logic as it is and only retype it. $placeable and the constructor take z1.u0_2. The invoke argument is cast to z1.t0_2. The static placeRelative, place and notifyPlacing helpers are called on z1.t0_2, and the offset addition goes through y2.j_2.plus. I could wrap or adapt the old types instead, but that would keep two parallel type families alive for no benefit. Using the fully qualified z1 and y2 names also matches how y2.o_2 is already written in this file. The three old imports then have no users left and can go.

Some behaviour must stay exactly as it is. The packed offset in case 6 keeps x in the high 32 bits and y in the low 32, with y being (int) 0L. notifyPlacing still has to come before placeAt in both branches, since that path skips the scope's own place helpers. Case 3 still calls getClass() on the scope before placeWithZIndex, so a null scope still throws there. Every code that is not listed still ends in an absolute place. Beyond this file, every place that constructs MeasureActionFunction needs a look to make sure it passes a z1.u0_2. I also want to search for anything else that still imports layout.Placeable, layout.PlacementScope or unit.PackedOffset.

A test should build the function with a recording placement scope for each switch value and check which helper is called, always at 0, 0. It should also check that case 3 uses a zero z-index. For case 6 it should cover both layout-direction branches. In the branch that computes x from the widths, a parent width of 300 and a child width of 100 should lead to placeAt at x 200, y 0, plus offsetCorrection. The other branch should use 0L plus offsetCorrection. In both, notifyPlacing should be recorded before placeAt, and every invocation should return Unit.